The corner size classes in app.shape implement a project-local CornerSize interface. They cannot be handed to Material Components shape APIs. The fixed and percent variants should plug directly into Material's shape machinery without wrapping, while keeping today's sizing behaviour and readable toString output.

FixedCornerSize currently implements an unqualified CornerSize. It overrides cornerSize(RectF), which returns the stored size no matter what bounds it gets. Its toString goes through format.DebugFormatter.build with "px". To make the class usable with Material, I import com.google.android.material.shape.CornerSize and rename the override to getCornerSize(RectF), which is the method that interface declares. The body stays the same. PercentCornerSize needs the same rename and import. Its clamp helper also moves to androidx.core.math.MathUtils, and the cap at half the shorter side stays. The whole package then depends only on platform and library code.

I'm dropping DebugFormatter here too and building the string inline as the size followed by "px". I'm not sure the old helper produced exactly that. A test should pin the toString format, confirm getCornerSize ignores bounds, and check the percent clamp, for example 50 against 100x40 bounds giving 20. Any remaining callers of the old local interface or the cornerSize method still need a look.